Our Kotlin views still call static-style helpers on the `Utils` object, such as `Utils.notInEditMode(this) { ... }` and `Utils.setHtmlText(textView, html)`. This reads poorly and forces an extra argument for the view itself. We want these helpers usable as extensions on the receiver, so call sites read naturally (`view.setHtmlText(html)`). Behaviour must stay exactly the same, including edit-mode skipping in the layout preview.

In the exercise instructions view, three blocks go through `Utils.notInEditMode(this)`. The first, in `init`, creates the `PublishSubject` for `viewModel`. The second, in `onFinishInflate`, sets `instructionsViewClicks` from `RxView.clicks`. The third, in `onAttachedToWindow`, adds the `text()` and `audio()` subscriptions. The `text` subscription writes into `instructionsText` through `Utils.setHtmlText`. The helpers are being moved to top-level extension functions in the `app` package, so this file has to follow. I am replacing the `Utils` import with imports of `notInEditMode` and `setHtmlText`, and rewriting the call sites as `this.notInEditMode { ... }` and `instructionsText.setHtmlText(it)`.

I am writing the receiver as an explicit `this.` to keep the call readable and to match the clinician details screen, which is converted the same way. Inside the blocks, `this` still refers to the view, so `RxView.clicks(this)` keeps the same target, provided the extension's block is not itself a lambda with a receiver. I should confirm that.

The order of statements inside each block stays unchanged. The `init` guard matters most: if `viewModel` is skipped outside edit mode, the view hits an `UninitializedPropertyAccessException`. The screens that still use `Utils` are converted the same way.

A test, or a render in the layout editor, should confirm two things. The preview still skips these blocks, and at runtime the HTML text renders and taps still emit on `instructionsViewClicks`.